TaskLambda is currently driven through an opaque a() method on unclear base types, so callers and tests have to know that name. It should instead behave as a standard Kotlin zero-argument function, invoked with invoke(), so it works wherever a Function0 is expected and reads clearly.

Right now TaskLambda extends E5.i_2 and implements D5.a_2, and its work runs through a() with a switch on kind. Its null checks and equality test go through E5.h_2.d, E5.h_2.e and E5.h_2.a, whose meaning is unclear from the names. I plan to make it extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and call Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual directly, keeping the existing message strings. Keeping the old base types with a second alias method would leave two entry points for the same work, so I am not doing that. The class comment also mentions a(), so it has to say invoke() now.

Every caller has to move to invoke(). That includes TaskLambdaTest's run helper, the Initializer assertion there, and the Example runner. Other users of D5.a_2 or a() probably exist and still need a look. The tests should pin that invoke() returns Unit.INSTANCE for the Initializer case and still fires both lifecycle hooks, and that the log output stays the same.